This file still imports several helpers from packages that no longer match where the app keeps them: the app clearer, the picture overview screen and its view model, the parent-linked and parent-scoped fragments, and the traced component. It should build against the real classes in the app's own packages, so the picture-overview flow and the related actions work again. The rest of the file should keep working unchanged.

The file refers to AppClearer, PictureOverviewViewModel, ParentLinkedFragment, ParentScopedFragment, PictureOverviewScreen and TracedComponent. Their imports point at packages such as appclear, photodocument, linked, tracing, nested (for the scoped fragment) and a feature_public_services path. Those are probably not where the matching classes live now. The real ones seem to be actions.ActionHandler, app.model.currency.FacePhotoViewModel and PhotoOverviewFragment, app.viewmodel.factory.SubscriptionBackdropDialog, app.transfers.history2.PeriodFilterFragment and app.socket4.CacheClearHandler. I could rename every use in the body, but the file already imports with aliases elsewhere (MiniAppTabsAdapter, MiniAppsContainerFragment). So I'll alias these imports too and keep the old local names. That leaves the body alone and keeps the change to the import block. nested.ParentBoundFragment stays as it is.

The risk with aliasing is that each target must offer the members and supertypes the body expects. I still need to check each call site against ActionHandler, CacheClearHandler and the two fragments. FacePhotoViewModel has an internal constructor that takes a PhotoDocumentFlow. If the overview screen gets its view model through ViewModelProvider, that class needs a ViewModelProvider.Factory that passes the flow in, possibly null. So I'll add a nested factory there, tied to ActionRunner's kind 9. A test should show that the project compiles and that opening the overview builds a FacePhotoViewModel holding the given flow, including the null case. It should also run the clear and scoped-fragment paths to confirm the aliased classes behave as the old names did.